When the OAuth redirect carries an error other than access_denied but no error_code, the OAuth web view activity crashes instead of reporting the failure. The listener's onWeiboException should still be called with the error message, using a sentinel code when none is supplied.

Today the redirect handler reads error and error_code from the returned values. Success is when both are null. An access_denied error goes to onCancel. Everything else goes to onWeiboException, built by passing error_code straight into Integer.parseInt. When the server sends an error string with no error_code, parseInt gets null and throws NumberFormatException. So the listener never hears about the failure, and the exception escapes the activity.

I'll keep the branching as it is and only guard the conversion: a null error_code becomes -1. I'll note that convention in the comment above, since callers checking the code need to know -1 means "absent". Reshaping the whole branch structure is more than this fix needs.

A test should send an error such as invalid_request with no error_code. It should check that onWeiboException is called with that message and code -1. It should also check that a present numeric code still comes through unchanged, and that access_denied still reaches onCancel.